When the RTF writer outputs a shape, the character formatting it puts before the shape's top-level group, or before its SHAPE, INCLUDEPICTURE or hyperlink field, should be the formatting of the shape's anchor character. The writer should produce this from the shape's own run properties, so shapes keep the formatting of the text they sit in.

Today ShapeWriter5 asks MergeUtil.forShape for a MergeCodeContainer, passes it to the dispatcher's dispatch for top-level shapes, and passes it to addField for the field-wrapped cases. What belongs before the shape is the run formatting of its anchor character, so I want forShape to return a RunSource. I build it from shape.getRunPr().copyResolved(). Working on a copy means the writer never changes the shape's own properties.

I also add an option, flags bit 1, that fills in run properties the shape leaves unset from the style of the enclosing StyledBox paragraph, using addMissing so the shape's own values win. If there is no ancestor StyledBox or no document, I skip that step. The style id is read through getProps().getCellOffset(). That name is unclear, so it needs a check. For now every caller passes 0.

The callers then hold a RunSource. The dispatcher needs a writeRun method, and addField has to accept a RunSource. Tests should check three things: the anchor run formatting is written before the shape, the shape's properties are unchanged afterwards, and with bit 1 set the paragraph-style values fill gaps but never override the shape's own values.